The log utility class fails to build against the real libraries. It imports the executor dispatcher from the wrong package, reads the IO dispatcher as a field, and calls the FileProvider helper by an unclear short name with its arguments in the wrong order. Other code also needs the folder holding log files by name. I want the class to compile, build share Uris correctly, and expose that folder lookup.

Today the class imports ExecutorCoroutineDispatcher from a `coroutines` package instead of `kotlinx.coroutines`. It builds `logScope` from `Dispatchers.IO`, but from Java the IO dispatcher is reached through `Dispatchers.getIO()`. The share-Uri path calls `FileProvider.b(context, file, authority)` on API 24 and above. The real AndroidX method is `getUriForFile(context, authority, file)`, so I switch to that name and swap the last two arguments. Under 24 the method still returns `Uri.fromFile`, and it still returns null when the file is missing or building the Uri throws. The authority string "com.miravio.fileprovidernew" is unchanged, so the provider declaration should still match. I need to look at the manifest to confirm.

For the folder lookup, I add a `getLogFolder(context, folder)` that delegates to `resolveExternalFile`. Callers then read as asking for the log folder while path handling stays in one place. I don't duplicate the external-storage logic. I'll check `resolveExternalFile`'s null behaviour before promising anything about the new method. `WriteLogsContinuation` is being fixed alongside this, because its generic types have to line up for `logScope` launches to compile. A test should pin down that, on API 24 and above, the returned Uri uses the authority and points at the resolved file. It should also confirm the method returns null when resolution fails.